The settings screen's logout button still calls the old user dialog helper. The user module's dialog and activity helpers are being consolidated under new names, so the settings screen must use the renamed logout confirmation dialog. Logout should behave exactly as before: confirm first, then sign out and clear local login state.

Today the tv_logout branch in SettingMainActivity's click handler calls UserDialogUtil.showLogoutConfirmDialog with the activity and a confirm callback. That callback launches a coroutine on lifecycleScope. It calls logOut() and then refreshUserInfo(), and if the activity is destroyed first the coroutine is cancelled. The dialog helpers are moving to UserDialogs, where the logout confirmation is named showLogOutDialog. Other callers are being switched to renamed helpers too; UserMainFragment, for example, now calls UserActivityUtil.openSettingMain. So I only swap the import and the call site and leave the callback body as it is. I should check that showLogOutDialog takes the same arguments: a context or activity plus a trailing lambda that runs only on confirm.

Nothing else here needs changing. I should search the project for any remaining references to UserDialogUtil and update them, or the build breaks. A test or manual check should confirm three things. Tapping logout shows the confirmation. Cancelling leaves the user signed in. Confirming signs the user out and clears local login state.